Several screens refresh data-binding views by calling notifyPropertyChanged with hard-coded numbers (7, 3, 12, 1) instead of the generated binding IDs. These numbers silently break whenever bindable properties are added or renamed. As a result, selection and check states stop updating in the UI. Every such call should point at the intended property reliably.

In SearchEngineFragment, the item click listener deselects the item at selectedIndex and selects the tapped one. Both updates call notifyPropertyChanged(7), and 7 is presumably meant to be the ID of the selected property. The same pattern shows up elsewhere. WebSiteFragment, VideoRouterDetailFragment and ImageListFragment all use 7 for selected. ChannelDetailFragment uses 1 for checked. IndexHomeFragment uses 12 and 3 for unRead and descText. SubscribeLatestUpdateInfoBean uses 3 with only a comment as a hint. The data binding compiler assigns these integers in the generated BR class, and they can shift when fields change. A stale literal then refreshes the wrong field or nothing at all.

The fix is to import com.renberex.app.BR and use BR.selected, BR.checked, BR.unRead and BR.descText. This keeps the per-property refresh. Falling back to notifyChange would also work, but it would rebind everything. I should confirm that each of these getters is annotated with @Bindable so the BR fields exist. A useful test would toggle the selection and assert that the bound views update.